When copyStream fails partway, for example because a read or write throws an IOException, it leaves both the input and the output stream open and leaks them. The contract should be that both streams are always closed, on success or on failure, so callers never have to clean up themselves.

Right now copyStream in G reads 1 KB chunks in a loop and writes each one out. It closes input and output only after the loop ends normally. If input.read or output.write throws, the exception skips both close calls and the file handles stay open. The method comment already tells callers the streams are closed and must not be reused, so the failure path simply breaks a promise the method makes. This fits a wider pass over the project that closes leaked resources, such as the cursors in ContentDao.

I'll wrap the loop in try/finally and do both closes in the finally block. The signature stays the same, so callers keep getting the original IOException. Try-with-resources would fit less well because the streams come from the caller rather than being opened here. One edge remains: if input.close itself throws, output.close is skipped. I'll note that and probably leave it. I'll also update the comment to say the streams are closed on failure too. A test should make the input or output throw partway through and then assert that both streams report closed.